The shared-link handling in the file viewer is hard to follow. A shared key's decoded code is written over the ID parameter and then checked and trimmed in three separate places. I want one clear path for a shared key, with no change in behaviour. Shared emails must still stream their raw message, and shared or plain file IDs must still open the file.

Right now, when SHARED_KEY is present, the handler overwrites elementID with the value from WebtopRPC.returnTheCodeValue before the try block. Inside the block it checks the same sharedKey again, and if the code starts with "E" it parses the substring into an Email and streams it. A third check then strips the leading character so the rest can go through the WebfilesFile path. The code carries one element-type letter plus an ID, but that meaning is spread across three conditions and a reused variable. That makes it easy to break, for example by moving the strip before the "E" test. I'll decode into a local variable inside a single sharedKey block and set elementID to the numeric part once. The local keeps the type letter, which I use to decide whether to stream the email and return early. Without a sharedKey, the raw ID parameter still goes straight to WebfilesFile.

Email.streamElementData is being tidied alongside this so it shares its message read with createMimeMessage. The viewer only calls streamElementData, so nothing else here needs to change. Tests should cover three cases: a shared "E" key streams the raw message, a shared "W" key serves the file, and a plain ID still works unchanged.